The return arrow in the header of the message center details screen does nothing when tapped. Users should be able to tap it to leave the details page and go back, the same way the other screens' back buttons behave.

Today `initView` only binds the detail body views: the message title, content and time. It never looks up the header title or the return `ImageView`, so `tvMessageConterDetailsTitle` and `ivMessageConterDetailsReturn` are probably declared but left null. `onClick` has an empty switch, so even if a click reached it, nothing would happen. I plan to bind both header views with `findViewById` alongside the others. Then I add a case for `R.id.iv_messageConterDetailsReturn` in `onClick` that calls `Intent_utils.backIntent(this)`. I use that shared helper instead of a bare `finish()` so this screen exits the same way other screens presumably do.

One thing I still need to check is whether a click listener is actually set on the return icon, either in the part of `initView` I am not touching or through an `onClick` attribute in the layout. If it isn't, the new case never runs. A test should tap the return icon and assert that the activity leaves the way `backIntent` does.